Two test classes each build their own multi-touch events. MainScreenTest has a private helper that takes pointer positions and timestamps, and MtaMapViewerTest has a separate helper that puts every pointer at a fixed y. The two near-identical builders can drift apart. The pinch-gesture tests should share one way of building a touch event with several fingers.

MainScreenTest has a private static `fingers(down, time, action, float... xy)` that turns (x, y) pairs into PointerProperties and PointerCoords. It gives each pointer its index as id and passes InputDevice.SOURCE_TOUCHSCREEN to MotionEvent.obtain. MtaMapViewerTest has its own `pointers(view, action, float... xs)`. That one fixes y at 200, sets toolType to finger, passes 0 for timestamps and source, and dispatches the event itself. I will move `fingers` into AppTestSupport as a package-private static, since that class already holds shared touch helpers. I prefer it over `pointers` because it takes full coordinates and timestamps, and it returns the event rather than dispatching it, so callers stay flexible.

After the move, MainScreenTest no longer needs its copy or the InputDevice import. The import moves to AppTestSupport. MtaMapViewerTest loses `pointers` and its View import. It then calls `map.dispatchTouchEvent(fingers(0, 0, ...))` with y = 200 written out explicitly. The new events carry the touchscreen source and no finger tool type. The existing test still has to show 1.25 scale on both the viewer and the map. I still need to check that MainScreenTest's `twoFingers` resolves `fingers`, probably through a static import.